The save routine for the display configuration names its local file handle `confFileLoad`, although it only writes the IDs, roles and calibration to display.conf. A reader can take it for part of `load()`. The variable should be named for what it does, with behaviour unchanged.

In the save path the code opens display.conf in "rw" mode as a RandomAccessFile. It then writes three UTF strings in order: the display IDs, the in-use roles, and the calibration string. Finally it closes the file and returns true. The local handle is called `confFileLoad`, yet this method never reads from it. The name was probably copied from `load()`, which reads the same three strings. It suggests the wrong direction of data flow, and someone tracing a save bug could be misled by it.

I am renaming it `confFileWrite` at its declaration, at the three writeUTF calls and at close. It stays local to the method, so nothing else has to change. I am deliberately not touching the "rw" open mode, the write order or the existing comments about stale trailing bytes, so the file format stays byte-for-byte the same. A round-trip test should confirm that save followed by load still returns the same IDs, roles and calibration.